The auth view model is never told about the main activity's lifecycle. Any auth behaviour that depends on the activity starting, resuming or stopping therefore does not happen. The auth logic should follow the activity's lifecycle from the moment the activity is created.

Right now MainActivity's onCreate calls super, builds a NavHostController with Compose and Dialog navigators, and goes on from there. Nothing connects the activity lifecycle to the auth layer. BaseAuthViewModel exposes a lifecycleObserver, and it is probably meant to react to foreground and background transitions, but nobody registers it. The fix is to resolve BaseAuthViewModel from the Koin scope given by AuthDi.getAuthScopeQualifier() and add its lifecycleObserver to the activity's lifecycle early in onCreate, before the navigation setup. That way it catches events from ON_CREATE onward.

I use the auth scope rather than GlobalContext directly. The view model is probably scoped there, and a global get could give a different instance or fail. I still need to check two things. First, that the scope exists at this point in onCreate. Second, that recreating the activity doesn't leave the observer tied to a stale instance. A test should confirm the observer receives the activity's lifecycle events.